Robolectric tests that need to simulate a real finger tap each carry their own copy of the helper, and the copies disagree. One sends touch events timed at zero instead of the current uptime. Tests outside the old home-screen base reach into it for tapping. Tapping should be one shared helper that every test can use the same way.

Right now OldHomeTestBase has a static tap(View). It finds the view's location in the window and sends ACTION_DOWN and ACTION_UP at its centre to the root view. The events use down and event times of 0 and 50, and then it idles the main looper. AccountJobsTest has its own private tapAt(Activity, View), which dispatches to the decor view using SystemClock.uptimeMillis() timestamps. ControlScreenTest borrows OldHomeTestBase.tap even though it extends CloudTestBase directly. Timestamps near zero are probably not what the framework's gesture handling expects, so the uptime-based version is the sounder one.

I'll put a single public tap(View) in CloudTestBase, the base every Robolectric test shares. It will use the uptime timestamps and idle through shadowOf(Looper.getMainLooper()). Then I'll delete the copies: tap and the MotionEvent import here, and tapAt with its now-unused imports in AccountJobsTest. ControlScreenTest will call tap directly. OldHomeTestBase extends CloudTestBase, so its callers still resolve tap unchanged. idle() stays here because it is still used. The existing assertions cover the new helper: the confirmation screen still swallows a tap aimed at the hidden Sign in button, and tapping a bulb's name still starts the control activity.